The theme picker in the Themes activity passes bare numbers (1 through 5) to Utils.changeToTheme for each spinner choice. Nobody reading it can tell which theme each number means, and it breaks silently if the numbering in Utils changes. Selections should map to themes by name.

Right now the click handler checks `selected` from 0 to 4. For each value it sets `chapter1.spn_theme_selected` to the same index and calls `Utils.changeToTheme(this, n)` with n one higher than the index. That offset is the only link between a spinner position and a theme, and it depends entirely on how Utils happens to number its themes. I want each call to pass the named constant from Utils instead: white, red, blue, green and dark, in spinner order.

Before relying on this, I still need to confirm that Utils declares `THEME_WHITE`, `THEME_RED`, `THEME_BLUE`, `THEME_GREEN` and `THEME_DARK`. I also need to check that each one holds the value the old literal did (1 to 5), so the behaviour stays the same. Storing the spinner index in `spn_theme_selected` stays as it is. I'm not turning the if-chain into a lookup table; keeping the change small is the point. A test should check that each spinner index 0 to 4 applies the matching named theme.